MenuItem carries signage post data under misleading field names. The post type sits in code, the media link in name, the duration in url, sidebar entries in children and footer entries in items, and footer text in type. Anyone reading or testing the player has to remember this mapping. The fields should be named for what they hold.

Right now PlayMySignageActivity reads a post through getCode() for the type, getName() for the link and getUrl() for the duration. Sidebar and footer lists come from getChildren() and getItems(). Footer text is read with getType(). A comment is needed just to explain that mapping. The tests assert against the same odd fields. I'm renaming the MenuItem fields and their accessors to type, duration, link, sideBarItems, footerItems and text. I'm not adding a separate post model class. The tree shape and the fetchScreenPosts filling stay the same. Only the meaning becomes explicit. The old type field, which held footer text, becomes text, and type now means the post type. Any leftover getType() call on a footer item would now return null silently, so every footer loop has to switch to getText().

Beyond the activity's play loop, the code in fetchScreenPosts that fills these fields probably needs the new setters too, along with any other callers. That needs a look. Name has no setter and is assigned through the public field, so link will work the same way. In this test, the reload checks should read sideBarItems and footerItems sizes, duration "0" and link. They should also still confirm that inactive, sidebar and footer entries are dropped from the top-level list.